The setup screen code assigns values into JukeboxScreen2 under field names that no longer describe what they carry. The colors, Wi-Fi name, status and device kind should be stored under names that match their roles, so the screen's composable state is easier to read and maintain.

Right now, before the composable lambda is built, JukeboxWifiSetupScreens fills a JukeboxScreen2 instance with these assignments: awowColors into colors, wifiName into wifiName, status into status, and the string into deviceKind. It also sets state, viewModel and step, then calls VarHandle.storeStoreFence() and passes the holder to Animation2.composableLambda with key -376652711. The field names on JukeboxScreen2 are probably being changed to theme, deviceName, playbackStatus and detail. Once that happens, these assignments have to point at the new names or they will not compile.

This call site only renames targets. Each value goes to the same slot as before: awowColors to theme, wifiName to deviceName, status to playbackStatus, string to detail. state, viewModel and step keep their current names. The fence and the lambda key stay where they are, so the order of writes before publication is unchanged. Other places that construct or read JukeboxScreen2 need a look so that every use agrees with the new names. A test should check that the rendered screen still shows the same name, status and detail text as before.